Several rendering tests quietly skip themselves. They guard on whether classes such as World, GlyphBatch and ColorBatch are "built yet", and the skip messages say World's class names TextRenderer, not built yet. These classes now build, so the guards only hide whether the glyph, shadow and masked-sprite behaviour works. The tests should run unconditionally and report real passes or failures.

In SoftwareSpriteTest a @BeforeEach method, needsWorld, calls assumeTrue(StreamRequestHandlerTest.built("unnamed.World")). Two tests add their own assumptions on GlyphBatch and ColorBatch, both of which extend TextRenderer. When an assumption fails, JUnit marks the test as aborted rather than failed. That is why these tests can sit unexercised without anyone noticing. Now that World, TextRenderer and its subclasses compile, the guards no longer protect anything. They can only hide a regression, for example if a class stops loading. So I am taking the assumeTrue calls out of this file and dropping the now-unused import.

I am keeping the empty needsWorld method rather than deleting it. That keeps this change small and matches what I am doing in the sibling test classes (ModelScreenBoundsTest, SoftwareModelTest and others), which get the same treatment. Whether StreamRequestHandlerTest.built still has any callers needs a check before it could be removed, and it may not be worth touching here. No new test is needed. The point is that aGlyphsShadowIsItsGreyUnderItsOwnAlpha and aMaskedGlyphCoversTheMasksSpansBlendedOrNot now actually run. If the classes fail to load, those tests should fail outright instead of reporting as skipped.